The comment above the double-tap guard reset in the Jobs test base class says more than the reset depends on. It claims the guards read Robolectric's clock and that this clock restarts in each test. The comment should give only the reason that holds: the guards' last-tap time lives in statics that outlive a test.

In routeWithThisApplication, before each test, the base class goes through FastClickUtil and ClickUtils. By reflection it takes each class's lastClickTime field and makes it accessible, and probably resets it. The comment justifies this with two claims. One is that the value is static and so outlives a test. The other is that the clock the guards read is Robolectric's and starts again in each test. I am not sure the second claim holds for both guards, because they may read the real system clock. Either way, the reset is needed just because the statics persist.

So I am rewriting the comment to keep only the part that is plainly true, and to keep the intent that each test begins as a fresh start of the app. The code does not change. The reset still has to happen whichever clock the guards read, because any stale last-tap time could swallow a tap in the next test. No test needs to change.